RematchActivity is hard to read. In the code that groups current games by opponent, the two user ids are called user1 and user2. One of them is really the signed-in user and the other is that game's opponent. The candidate built for the lookup is called auxPlayer, and the list position is called indexOf. startRematch also declares an ApiEndpoint local that it never uses, which keeps an import alive for nothing. I want these names to say what they hold and the dead code gone, with behaviour left exactly as it is. That way the rematch grouping logic can be read and reviewed without decoding it.

In the current-games loop, each game counts only when it is neither finished nor has a winner. The signed-in user's id is parsed from the session into user1. The opponent's id comes from game.getOpponentId(user1) and goes into user2. The game's id and the user's turn flag go into a per-opponent map in gameTurns, keyed by user2. An existing map for that opponent is reused, so several games against one opponent collect under one key. A RematchCandidate is then built from whichever player is not the signed-in user. The loop finds it in candidates through equality and, if it is found, attaches the game to it.

The names hide this. user1 and user2 read like player1 and player2, but they are not. The first is always the signed-in user and the second is always the opponent, whichever slot that opponent holds in the game. That ambiguity sits right beside a getPlayer1().getId() comparison, where it is most confusing. So I rename them to userId and opponentId. I also rename auxPlayer to candidate, which matches the list it is looked up in. indexOf becomes index, so the variable no longer shares a name with the method it calls. I considered adding a helper for the grouping. I am not doing it, because this is a naming cleanup and a new abstraction would make it harder to check that nothing moved.

In startRematch, the ApiEndpoint.RematchList local is assigned and never read, since the request comes from ApiRequest.rematch. I delete it along with its import. The Analytics call must stay before the send, as its comment requires, and I leave its order alone. Every condition, key and argument in the loop stays the same, including the idea that games attach only to candidates already in the list. The other activities are getting the same kind of cleanup. That includes GameboardActivity's locals and MessagingActivity's unsentMessages, which becomes messages. Those are separate renames, and I need to confirm that each one compiles where it is referenced.

Because nothing should change in behaviour, a test should pin down the grouping. Take two unfinished games against the same opponent, with the user as player1 in one and player2 in the other. Both should land under one opponent key with the right turn flags, and both should attach to that opponent's existing candidate. A finished game, or one with a winner, should be skipped. An opponent missing from the list should get no candidate.